The account-cancellation success view model still imports the command and action classes from the old `unnamed` package instead of the basiclib binding command types that the rest of the app is moving to. It should use the shared library types so it compiles against the same binding framework as the other view models.

Today `AccountCancleSuccessViewModel` builds its `closeCommand` from `unnamed.BindingCommand` wrapping an anonymous `unnamed.Action`. Sibling view models are being moved to `com.misaza.basiclib.binding.command.BindingCommand` and `BindingAction`. Among them are the cancel-reason, happening and role-author screens. This one has to follow, or it keeps depending on the old types. I am swapping the two imports and making the anonymous class a `BindingAction`. I am not adding an adapter around the old `Action`, because a single shared type is the point. `SettingModel` stays on its current import, since that move is separate.

The body of `call()` stays as it is. That matters because of the existing note about ordering: `successEvent` is set after `finish()`, so observers must still be attached. Changing the types must not change that ordering. I still need to check that basiclib's `BindingCommand` accepts a `BindingAction` in its constructor and calls `call()` the same way. A test should confirm that triggering `closeCommand` still finishes the screen and still fires `successEvent` once.